The 港股 (Hong Kong) quote page in the market tab goes straight into its stock lists, so the Hang Seng and H-share (国企) indices never appear. Users expect a Hong Kong market page to open with those headline indices, each giving its current price and percentage change, the way other market pages show their indices. The page should head with both, above the 香港主板 list.

The existing test opens the 港股 and 沪深港通 pages, waits for the first list (香港主板 or 沪港通) and checks that its rows are five-digit Hong Kong codes with names, three-decimal prices and percentage changes. Nothing on the Hong Kong page shows index data, so the feature itself has to be built in the page and its data loading, probably by reusing whatever index header other market pages already have, fed with the Hang Seng and H-share quotes. The 沪深港通 page should keep its current layout, so the test checks the indices only on the 港股 page.

In the test I match the indices in the collected text: for each, a two-decimal price, then a signed two-decimal percentage, then the name. 恒生 comes first and 国企 second. The data arrives asynchronously, so I await the match before asserting, and I put the full text in the failure message. The index header takes vertical space and could push the list beyond the default screen, so the test runs with the h1000dp qualifier to keep both the header and the 香港主板 rows laid out. The existing list check stays as it is.